Activity and request codes are hard-coded as bare integers in the 61442–61468 range throughout the library. The main activity's result handling, the controller's routing switch, the media and push interfaces, and the start-page launch all repeat them. A reader has to rely on trailing comments or memory to know that 61448 means "take photo" or 61467 means "photo picked, then cropped", and a typo silently misroutes a result. We want every one of these codes referred to by a shared, meaningful name. Each code must keep its current numeric value so launching and result handling behave exactly as before.

Right now `onActivityResult` in `MainActivity` switches on raw numbers. Under `RESULT_OK`, 61444 picks a photo and may hand off to `crop(..., 61467, false)`. 61448 takes a photo and may call `crop(..., 61465, true)`. Then come 61445, 61446, 61449, 61450, 61453, 61454, 61465, 61466, 61467 and 61468, each with a comment saying what it is. The non-OK branch handles 61448, 61449 and 61450 again, and logs 61457 through 61463 with strings like "SYS_CALL" and "SYS_URL". Elsewhere the URL fallback starts an intent with `startActivityForResult(i, 61463)`. The same numbers are spread across the other files: `AbstractController.moveActivity`'s switch, `nCurrentActInx`, `WNInterfaceMedia`, `WNInterfacePush` and `CommonLibHandler`'s start-page launch.

The problem is purely one of meaning. A request code is chosen in one place, such as `crop(..., 61465, ...)`, and matched in another, such as `case 61465`. Nothing ties the two together except the same digits being typed twice. The log strings in the non-OK branch already give the names the system codes should have, and the comments give names for the rest. I want those names to live in one place, `LibDefinitions.libactivities`, so the sender and the receiver visibly use the same thing.

I'll reference the nested class with its full `LibDefinitions.libactivities.` qualifier and not use static imports. That is more verbose, but it tells readers straight away where the value comes from, and it matches how the other files reference it once they import `LibDefinitions`. Putting the constants on `AbstractController` or on the activity would be the wrong home. Both the controller and the interfaces, which only know the controller, need them, so the common package is right. Because they are used as `case` labels, each must be a `static final int` initialised with a compile-time constant. A method call or a computed value would not compile in a switch. That requirement also gives me a check: if two names accidentally share a value in one switch, the compiler rejects the duplicate label.

The real risk is getting a value wrong. Every name has to equal the literal it replaces. That covers ACTY_MAIN 61442 and ACTY_SUB 61443, then IMAGE_PICKER, MOVIE_PICKER and LISTIMAGE1 at 61444–61446, LISTIMAGE2 at 61447, and TAKE_PHOTO, TAKE_MOVIE and TAKE_VOICE at 61448–61450. VIDEO_VIEW, WEBBROWSER and SECU_KEYBOARD take 61451–61453, VOICE_PICKER and TRANSPARENT take 61454 and 61455, and SYS_CALL through SYS_URL take 61457–61463. AUDIO_PLAY is 61464, CROP_PHOTO 61465, ALL_PICKER 61466, CROP_PICKER 61467 and CUSTOM_CROP 61468. I also need to look at whether `LibDefinitions.libactivities` already defines some of these, and if so confirm its values rather than add duplicates. Application code outside the library may still pass raw numbers to `actionMoveActivity`, which is why the values must not shift.

Beyond this activity, the same substitution goes into the controller's switch and its `nCurrentActInx` default, and the comment there should name `ACTY_WEBBROWSER`. It also goes into the media interface's `actionMoveActivity` calls, the push interface's choice between the transparent and main activities, and the handler's start-page launch. Each of those files outside the common package needs the `LibDefinitions` import. Other raw codes, like 61456 in the controller, probably deserve the same treatment, but each needs a look before I name it.

For tests, the first thing to pin down is that each constant equals the integer it replaced. A small table-driven assertion catches any transposed digit. After that, I'd check routing end to end. A result for `ACTY_TAKE_PHOTO` with the edit flag set should still request `ACTY_CROP_PHOTO`. A picked image with the edit flag set should go to `ACTY_CROP_PICKER`. A non-OK result for the system codes should still log the same strings. The URL fallback should still start its intent with request code 61463.